The Tools menu in MenuBar builds each application's action listener with a bare (byte)1 as the action source. Nobody reading it can tell that this means "launched from the menu", and it will silently break if the source codes are ever renumbered. The menu should pass the source by its meaningful name.

Right now MenuBar loops over the application descriptors. For each one where isAddedToMenu() is true, it builds an AppInstanceActionListener with apps[i], a hard-coded (byte)1 and mParentDesktop, and then hands that listener to addAppMenuItem on mToolsMenu. The second argument tells the listener where the launch request came from. The value 1 carries no meaning in this file, and it stays tied to whatever numbering the listener uses only by coincidence.

IApplicationContext probably already defines ACTION_SOURCE_MENU for this purpose. I'll import it and pass that constant instead of the cast literal. Before swapping, I need to confirm that its value is 1 and that its type matches the listener's byte parameter, so behaviour stays the same. I'm not adding a new constant to MenuBar, because that would just duplicate the shared definition. Any other callers that pass raw source codes probably deserve the same treatment, but that's a separate look. No test should need to change: a menu-launched application still reports the menu as its source.